The trip screen does not build. It refers to an apply id that no longer resolves, and the first-run whitelist hint dialog treats its "open" button lookup as non-null when the dialog's view lookup can return null. The fragment should compile again and keep its behaviour.

TripFragment probably uses `applyId` in its request code, but no such member exists. The value it needs is the default company id that the base fragment already keeps as `defaultCompanyId`. I'm adding a read-only computed property, `applyId`, that returns `defaultCompanyId`. That keeps the existing call sites as they are, and the value always follows the current default company. I prefer this to copying the value into a field, because a copy could go stale when the default company changes. I'm not adding a setter, so nothing in this fragment can write the company id through it.

The first-run hint builds a QMUI custom dialog and calls `findViewById<View>(R.id.bt_open).setOnClickListener` on the result. That lookup can return null, so I'm switching to a safe call. If the layout has the button, tapping it still sets `isFirst` to false and opens the whitelist page with its title. If the button is missing, nothing happens and nothing crashes.

A test should check two things. The first-run dialog's button still clears `isFirst`. `applyId` matches `defaultCompanyId` after that value changes.